The tests place blocks with `method_8652` and pass the update flags as a bare `3`. A reader cannot tell what that number means, and it is easy to get wrong. Each test should state the flag combination through the named constant on the block class. The behaviour must stay the same.

In PipeBlockTest, every call to `world.method_8652` passes a literal `3` as the flags argument. That happens in the `place` helper, in the setup that puts a fluid-reporting block above `POS`, and in the ticking-block test. KilnTest's `place` does the same. A bare `3` hides its meaning and means readers have to know the bit layout. `class_2248` exposes `field_31036`, which I take to be the named constant for that same combined value. Swapping it in keeps the calls identical in effect and makes the intent readable. I prefer that to adding a local constant in each test class, because the library constant already exists and stays authoritative.

I should confirm that `field_31036` really equals `3` before relying on it. If it holds a different combination, the neighbour updates and client notifications in these tests would change without any warning. Other test files that place blocks probably carry the same literal and need the same substitution. The existing assertions, such as the comparator output of 7 and the ticked block entity, should keep passing unchanged. That would show the behaviour stays the same.